On the account-linking screen (reached after a third-party login), if I type a bad phone number such as "123" and tap "get code", the screen should show its error popup with the phone-error message. Right now that path can fail instead of showing the message, so the user gets no clear feedback. The invalid-phone warning should always appear, and a test should cover it.

In FinalActivity, showBottomMenu inflates dialog_submit, sets the message, and shows it through dialogUtils. My guess is that dialogUtils is only set up on some other code path, so it may still be null when the phone check fails on tv_get_code. Before the first use, I'll create it lazily as a PopupHelper on mContext. That seems better than building it in onCreate, because the rest of the activity may count on how and when it is set up today, and that still needs a look. The comment about each call replacing popupWindow, with onDestroy dismissing only the last one, points at a separate issue, and I won't touch it here.

The test goes in AccountTest. It grants PermissionUtils.SMS_CODE_PERMISSIONS so the SMS-code flow isn't stopped by a permission request. It launches FinalActivity via FinalActivity.launch from a plain Activity with "weixin" credentials, types "123" into et_phone, and clicks tv_get_code. Then it checks that the popup's tv_context text equals R.string.phone_error. That pins down both that no crash happens and that the right message shows.